NavHostContent and its sibling composable lambdas extend the opaque l6.i_2 base class and return a6.w_2.a as their result. That hides what they actually are. They should be ordinary Kotlin lambdas that return the standard unit value, so the navigation code reads clearly and matches the other content lambdas.

NavHostContent holds the enter, pop-enter and exit transitions. Its f(Object, Object) switches on variant, casts obj to Q.o_2 and obj2 to Number, and returns a local named unit. That local is initialized from a6.w_2.a, and the class extends l6.i_2 and implements k6.e_2. Going by how they are used, l6.i_2 is probably the lambda base and a6.w_2.a probably the unit singleton. The names are unclear, and anyone reading the class has to chase them down. The fix is to extend kotlin.jvm.internal.Lambda<Object> and use Unit.INSTANCE, with imports for both.

I am keeping k6.e_2 as the interface and leaving the switch bodies alone. Swapping in a kotlin Function2 would change the call contract for the callers. I also still need to check that Lambda's arity constructor matches the super call that l6.i_2 used to get. The same change applies across ScreenContentLambda, AdFieldContent, DispatchLambda and the rest. A test should confirm that each variant of f still makes its call and returns Unit.INSTANCE.